The VIOS RMC command client has several bugs that show up on real systems. When a server adapter mismatches or lacks slot data, merging of client vSCSI and vFC adapter data stops entirely, so later adapters are never merged. Physical volume filtering by volume group can fail on short response lines. The volume group list can come back with trailing empty entries. Listing virtual optical target devices always returns nothing, and the devices it builds are missing their own properties. All of these should behave correctly, because callers depend on complete and accurate inventory.

In the vSCSI merge path, a loop matches internal server adapters against client adapters by remote and virtual slot number. When the slot numbers differ, or either one is null, the code logs a debug message and returns. That leaves the whole merge method on the first non-matching adapter. A mismatch is the normal case when scanning for the matching adapter, so every adapter after it goes unmerged. The vFC path has the same shape: it uses logError and then returns. In both places the right action is to skip this candidate and continue the loop. The log messages can stay as they are.

In the physical volume filter, each comma-split response line is checked with a length test of at least 2 and then reads elements[2]. A line with exactly two fields whose first field matches the volume name would throw an index error. The guard has to require at least 3 elements, because index 2 is what gets read. For the volume group listing, volGroups appears to be allocated with more slots than get filled, and nRef probably counts the filled ones. Trimming the array to nRef with Arrays.copyOf after the loop removes the trailing nulls. I still need to check that Arrays is imported and that nRef counts exactly what was stored.

listVirtualOpticalTargetDevice has three problems. It creates a new listVopt on every iteration, which throws away earlier entries. It never parses the LSVOPT_GEN line into the device. It ends with return null. I'll create the list once before the loop. For each device I'll call setProperties on the parsed line, using RmcViosCmdUtils.parseResp with the split line and the same command, which I assume is how the other response objects get filled in. Then I'll return listVopt. The exception path should probably still fall through to that return and give back whatever was collected, or null if the list was never made, so callers must already handle null.

Tests should cover these cases. Two client adapters where the first server adapter does not match: both should still merge. A pv response line with only two fields: no exception. The volume group result should contain no null entries. Several lsvopt lines should produce the same number of devices, each with properties filled in.